The EmailAddressChangedDispatcher callback, along with similar callback classes across the app, still extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. The rest of the codebase has moved to its own lambda base class and unit value. These callbacks should use that same base class and unit value, so they stay consistent with the code that calls them.

Right now the dispatcher extends Lambda and implements Function1. Its invoke takes the CharSequence and converts it with toString(), so the event holds a snapshot. It then sends an EmailAddressChanged event to stateStore.eventSubject and returns Unit.INSTANCE. I'll change only two things: the superclass becomes ib.l_2, and the return value becomes wa.s_2.a. The call to toString() and the event dispatch stay exactly as they are. Since the Lambda and Unit imports would then be unused, I'll drop them. I'm using fully qualified names rather than adding imports, the same as several sibling classes do.

The same change has to go into every other Function1 callback, such as CancelOnFailure, ReturnUrlErrorLogger and SaveTicketsAction. Some of those classes still read Unit for other purposes, and that use can stay. I still need to check that ib.l_2's constructor takes the same arity argument that these classes pass to super. A test should confirm that invoke still emits an event carrying the text as it was at the moment of the call, and that it returns wa.s_2.a.